Mp3Codec.getNearestRate only works when the requested bitrate exactly matches a table entry. Any other value makes it throw instead of returning a rate. Requests near a supported value, such as 192 when 190 is listed, should map to the closest supported rate.

Today getNearestRate calls getSampleRates().indexOf(value) and uses the result to index indexTable. For a value missing from the list, indexOf returns -1 and the array access throws. The method's name promises the nearest rate, but it actually does an exact lookup. Vorbis and AAC have the same flaw, so I'm giving all three codecs the same fix. The obvious alternative is to keep indexOf and fall back to a default when it returns -1. That would still send 192 somewhere arbitrary, though, so I'd rather scan for the entry with the smallest absolute difference.

The scan starts at index 0 and only moves on a strictly smaller distance. A tie between two neighbours therefore goes to the earlier position. Values below or above the whole table clamp to the first or last entry. This assumes the list is non-empty and that the rate list and indexTable are the same length, which is worth checking. Tests should pin down that exact matches give the same results as before, for example 190 giving 2. They should also cover near misses like 192, out-of-range values, and the tie-breaking rule.